Each Robolectric screen test starts the app on its own. StartRouteTest has a private launch routine, UserStoreTest builds WelcomeActivity in a different way, and MainTestBase has its own reset, drain and sign-in helpers. The copies have already drifted apart. StartRouteTest checks the launcher intent, but UserStoreTest does not. Only the main-screen tests wait for leftover background work before the backend stops. All tests should start the app the same way and get the same teardown. Then a route test cannot pass or fail because of which copy it happened to use.

Right now StartRouteTest has a private launch() method. It reads the launcher intent from the package manager and asserts that it names WelcomeActivity. It then builds WelcomeActivity with that intent, sets it up, and idles 2500 ms so the splash can route onward. Later in the same test it builds a second BootActivity directly with Robolectric.buildActivity. UserStoreTest builds WelcomeActivity without the launcher intent and idles the same amount. MainTestBase has its own UserDao reset and its own pool drain in an @After. Only tests under MainTestBase wait for ThreadPools to go idle before the server stops. Tests on AppTestBase alone can leave work running against a stopped backend.

My plan is to move this into AppTestBase. That base already resets the static singletons and owns the server, so it is the natural home. I will add launchApp(), which starts the app through its launcher intent, keeping the WelcomeActivity assertion, and idles past the splash. I will add a generic launch(Class) that builds, sets up and records the activity, plus a lastController field. The @After becomes drainPoolsThenStopServer. It polls until the pools are idle or 10000 ms pass, then stops the server. clearStatic becomes protected and returns the old value so subclasses can reuse it. In StartRouteTest, both launch() calls become launchApp(), and the second boot screen comes from launch(BootActivity.class). After that the test no longer needs Application, WelcomeActivity or Robolectric imports. UserStoreTest's routeAfterSplash shrinks to launchApp() and a read of the next started activity.

The tests should still check a few things. The launcher intent must resolve to WelcomeActivity. An empty store must route to BootActivity, and its buttons must give logintype 10 and an owner LoginActivity. A stored user must route to AusCashierActivity with cashierState 12. One thing to watch is the drain. If it times out at 10000 ms, the server stops anyway, so a slow leftover task could still fail later. That is no worse than the behaviour MainTestBase has today.